The bridge contracts now expose the view-model scope and saved instance state as read-only properties, and observeLiveData no longer restricts its type parameter to non-null types. The text-input helpers are also called on the view itself, with clearer callback names. The auto-complete view and its inner bridge implementation still use the old forms, so the module does not build. The view needs to match these APIs without any change in behaviour.

The inner bridge object in PlatformAutoCompleteView still overrides getViewModelScope() and getSavedInstanceState() as functions and declares observeLiveData with a T : Any bound. The other bridge implementations, such as the detail, edit-list, list-data and chip views, now override viewModelScope and savedInstanceState as properties and use an unbounded T. This class must follow the same contract or it will not compile. I will turn both into properties with getters that return null, so the bridge still gets no coroutine scope and nothing to restore. I will drop the bound on observeLiveData and keep its body empty. A getter fits here, though a plain initialised val would also work, as DynamicListView does for its scope.

setMaxLength and bindTextInput are probably receiver-based now, so I stop passing this as the first argument. The bindTextInput lambdas are renamed from onImeKeyboardText, onNewLineTextAction and onFocusListener to onTextChange, onTextSubmit and onFocusChange. That matches the bridge methods they forward to, which makes the mapping clearer. The routing stays the same: each callback picks listDataBridge first, then componentListener.inputActionBridge, and the event is dropped if both are null. I should confirm that the helper signatures really are extensions with these parameter names. A test should check that typing, submitting and focus changes still reach onTextChange, onTextSubmit and onFocusChange, and that the max length is still enforced.